The content switch test only covers items. A registry delta that also adds an entity type is never exercised, so nothing checks what a client-side switch does with entities. When the switch applies a delta that registers a new entity, that entity needs default attributes and a renderer provider, or it cannot be spawned or drawn. When the switch retires, both must be gone again so stale registrations do not carry over into the next session. The test should cover the full entity lifecycle, from applying the delta to retiring the switch, the same way it already does for items.

Right now the `delta(watermark)` helper in ContentSwitchTest builds a RegistryDelta with a single section for "minecraft:item". It holds one entry for demo:relic at the given watermark, and the watermark map has only the item key. The test then applies the switch and checks the item id, the selected resource packs and the server data packs. After `switch.retire()` it checks that the item and packs are gone. Entity types never enter the picture, so the test cannot catch regressions in how entities are installed and torn down.

I want the same delta to carry a second section for "minecraft:entity_type" with one entry, demo:golem, wrapped as DurableSpec.Entity(EntitySpec(...)). The watermark for that registry should be `BuiltInRegistries.ENTITY_TYPE.size()` and not a made-up number. The new entry then sits right after the vanilla entity types, which is probably what the delta application expects when it appends ids. I'll reuse that value for the entry's id and put it in the watermark map under "minecraft:entity_type". Item and entity watermarks stay separate because each registry has its own size.

I could write a separate test or helper just for entities. Putting both sections into one delta is closer to real use, though: a single sync usually touches several registries, and it checks that multi-section deltas decode and apply together through RegistryDeltaCodec. It also keeps the helper's signature unchanged, so other callers of `delta(watermark)` in the class still work. Those callers should still be checked, since they now get an extra entity section as well.

After the switch is active, I'll look up the golem by its Identifier in ENTITY_TYPE. I'll assert that `DefaultAttributes.hasSupplier(golem)` is true and that `EntityRenderers.provider(golem)` is not null. After retire, the opposite must hold: no attribute supplier and no renderer provider. I keep the golem reference from before retire because it may no longer resolve through the registry once it is removed. One thing to check: `EntityRenderers.provider` has to exist as a lookup on that class. If vanilla offers no such accessor, the switch code will need to provide one. This may also depend on whether the switch really registers attributes and renderers for entity specs, which the switch implementation needs to confirm.

The test should pin down symmetry. Everything the switch adds for an entity spec, including the registry entry, the default attribute supplier and the renderer provider, has to be removed on retire. I combine the post-retire checks into one `assertFalse` over both conditions, so either leftover fails the test. No other file is touched, so any gap in the switch's entity handling will show up as a failure here.